The continuation frame that SuspendStateMachine uses for its first-match collector keeps its state in fields named j, k and m. Their meaning lives only in a doc comment. These fields should get names that say what they hold, so the resume logic can be read without looking up what each letter means.

FirstMatchCollectorFrame holds three pieces of state for kind 1 of SuspendStateMachine.m. The field j holds the resumed result. The field k holds the label, with the top bit marking a resume. The field m holds the element under test, kept across a suspension of the predicate. The override t stores the incoming result in j, sets the sign bit of k with Integer.MIN_VALUE, and calls back into owner.m. I'll rename the fields to result, label and candidate and shorten the class comment to match. The field types, the bit trick and the call into the owner stay the same.

These are public fields, so every reader has to change too. In the kind-1 branch of SuspendStateMachine, that covers the check and clearing of the MIN_VALUE bit, the reads of result and label, and the save and restore of the candidate, along with the comment that mentions it. Other uses elsewhere in the project still need a search. The behaviour does not change. A test should still pin down that a predicate which suspends and then resumes compares the value that was saved before it suspended, and that a label that is neither 0 nor 1 still goes to the error path.